When a user's properties change, the room session hands the classroom a dedicated per-user callback that only redraws the whole user view anyway. This is needless indirection. Property changes should refresh the classroom's user display the same way arrivals and departures do, through one path.

Right now RoomSession.onUserPropertyChanged keeps videoList up to date when "publishstate" is among the changed attributes. It adds the user by peerId while the publish state is above PUBLISH_STATE_NONE and removes the user otherwise. Then it posts c.onUserChanged(user). In ClassroomActivity, onUserChanged ignores the user it is given and only calls the private showUsers(). That method recomputes the action bar boxes and the teacher's and my own video from scratch. So the user argument carries nothing, and the `final` on the parameter exists only so the lambda can capture it.

I will make showUsers public and post c.showUsers() directly. Then I will delete onUserChanged and drop the `final` on the parameter. The videoList bookkeeping stays exactly as it is. Before removing onUserChanged, I still need to check that nothing else calls it. A test should confirm that a publishstate change both updates videoList and triggers a full showUsers refresh. It should also confirm that changes to candraw or raisehand, which carry no publishstate, still refresh the pen and hand indicators.